In BlurPickerLayout, the thumbnail adapter method that maps a pager position to a pack index is named getViewTypeOf. The name suggests it returns a view type, but it actually returns a pack index. That misleads anyone reading the pager setup, instantiateItem or the page-change callback. The method should carry a name that says what it returns, with no change in behaviour.

The adapter's getViewTypeOf(boolean, double, int) only returns dataSource.findPackIndex(3793, position). The flag and value arguments are unused there. BlurPickerLayout calls it in three places: for the initial page 0, in instantiateItem to turn a pager position into realIndex, and in the page-selected callback before setSelectedPosition. Each caller treats the result as an index into getItemData. The name is the only problem, and it is a real one because it reads like a RecyclerView-style view type. I'll rename it to getPackIndex in the adapter and update all three call sites. I'll keep the signature and arguments unchanged so this stays a pure rename. Dropping the unused parameters would be tidier, but it widens the change, and other callers probably still pass them, which needs a look.

Because the method is public, I need to search the project for any other getViewTypeOf callers on this adapter, or the build breaks. I also have to make sure no subclass overrides it under the old name. A test should confirm that getPackIndex returns the same value as findPackIndex(3793, position) for a few positions, position 0 included, so the initial selection and indicator behave exactly as before.